The widget base class and its subclasses have misleading method names. A method called getHeight2 returns the widget's display rectangle. getWidth2 restores the default state. recycle2 frees resources, and getCount flags the widget for redraw. Anyone reading or extending a widget is misled. The methods should carry names that say what they do, with behaviour unchanged.

In JoystickView and its sibling widgets, getHeight2() returns a Rect. That rect sizes the scaled bitmaps in the constructor and is the destination rect in draw. The overridden getWidth2() is void and puts the widget back to its default look: JoystickView returns to midBitmap and emits a reset signal. recycle2() frees bitmaps and then calls super.recycle2(). In the touch-handling widgets, getCount() is called after a state change, so it probably marks the widget for redraw. None of these names fits its job. I'll rename them to getBounds, reset, recycle and markDirty. This is a pure rename with no logic changes.

Because the methods are overridden and called through super, the declarations in Widget have to change at the same time as every subclass. Otherwise the @Override annotations fail and super.recycle() has nothing to resolve to. I also need to update comments that mention the old names, as in ScaleRuler and ImageSprite. Other callers, such as whatever invokes reset or recycle on the widget collection, still need a look. A clean build is the main check. A test could confirm that reset on JoystickView restores the middle bitmap, and that getBounds still matches the configured size.